The path accessor on the `FileInfo` interface is being renamed across the project. `ShortcutCreator` still calls the old name, so it no longer builds against the updated interface. Shortcut creation and "open file" intents must keep working exactly as they do now.

`ShortcutCreator` calls `file.getPath()` on a `FileInfo` in three places. The first builds the VIEW intent, where the path is wrapped in a `File` and passed to `AppInfoUtils.getFileUri`. The other two are `addFileShortcut` and `addOtherShortcut`, which store the path under the "PATH" key. The `FileInfo` interface now declares `getPath3()` instead. `LocalFile`, `GoogleDriveFile`, `MusicNode` and `ImageNode` implement it with the same bodies as before. So these three calls are compile breaks and nothing more, and switching them to `getPath3()` keeps the returned strings identical. Why the accessor has that particular name is unclear to me. I just follow the interface.

I could add a `getPath()` on `FileInfo` that forwards to the new method, which would keep this class untouched. I'd rather not carry two names for one accessor, and the other callers, like `ItemClickHandler` and `AppRootFolder`, are already being moved over.

The `file != null` guard stays as it is. For `MusicNode`, the "path" is a hash, as it was before.

The rename also covers `exists`, `getSize` and `renameTo`, so I still need to check the rest of the project for leftover callers. A test should check that the shortcut's "PATH" value and the intent's data URI come out the same as before.